The context menu for a storage item opens empty. Whatever the item, no options appear, so users cannot rename, download, view versions, trash, restore or delete files from it. Files in the trash should offer restore and delete, and all other files should offer the normal file actions.

Right now `create()` calls `build` with an empty `menuItems` lambda. The `clickActions` block already dispatches on item IDs such as `MENU_ID_EDIT` and `MENU_ID_DOWNLOAD` to `onMenuItemClickListener`, but nothing ever adds those items, so the popup has no entries. The fix is to fill `menuItems` using the same ID constants the click handler already checks, which keeps the two sides matched. I branch on `attachment.isTrash == true`. A trashed file gets restore and delete. Any other file gets rename, download, versions and move-to-trash. Because the check is written as `== true`, a null `isTrash` counts as not trashed and shows the normal actions, which seems the right default.

I still need to confirm that `MENU_ID_RESTORE`, `MENU_ID_DELETE`, `MENU_ID_HISTORY` and `MENU_ID_MOVE_TO_TRASH` exist and are handled in `clickActions`, and that the string resources exist. A test should check both sets of items: that a trashed attachment gets exactly restore and delete, and that a non-trashed attachment gets the four file actions.